The report code reads configuration flags out of Global.confCad by bare numeric index: 40 for tying the fleet to the user's stock, 15 for the maintenance type, and others elsewhere. Nobody can tell what confCad[40] means without digging, and a wrong number fails silently. I want every such lookup to use a named index instead, so the meaning shows where it is used and a typo shows up at compile time. Filtering and report selection must behave exactly as they do now.

In this report dialog, confCad is read in three places. Two of them, in RelatorioGeral and in the second routine that says it copies RelatorioGeral's stock and orgao restriction, check whether confCad[40] equals 1 and the user is not an administrator. When both hold they build a WHERE on frota_veiculo.id_estoque and id_orgao and set where_iniciado so later clauses join with AND. The third read, after the SQL is printed, uses RptManutencao only when relatorio_simples is false and confCad[15] is nonzero. The logic itself is fine. The trouble is that the magic numbers say nothing about what they mean.

The same indices show up across many dialogs and the main form. Because of that, I want shared named constants on Constants rather than local final ints in each class. Local copies would drift apart and would spread the numbers around again. The names follow what the code does with them. Conf_AssociarFrotaAlmoxarifado is index 40, which associates the fleet with the stock. Conf_TipoManutencao is index 15, which picks the maintenance report and also drives the refresh thread and OF import in the main form. Each constant must equal the old literal exactly, so the behaviour stays byte-for-byte the same. The comments that name confCad[40] and confCad[15] need rewording to use the new names too, so they don't go stale.

This is a mechanical change, so other files change with it, and it needs care. The other call sites, such as ManutTrOleoRlt, TaxaRlt, VeiculoResumoRlt and FrmPrincipal, should move to the same constants in the same pass. A test should check that each constant matches its old index, 40 and 15 here. It should also check that a non-administrator with the flag set still gets the stock and orgao WHERE, and that the full maintenance report is chosen under the same conditions as before.